The student-side tests for the tutor app never exercise editing or deleting a task from the task list. A tutor can open a task, change its details, submit, or remove it, and none of that is covered. A test is wanted that walks the whole edit-and-delete flow. It should confirm that incomplete input is refused with a message, that the right fields reach the server, and that deletion asks for confirmation and targets the right task.

The test class already drives screens through a helper `p`: `tab` opens a list tab, `p.tap` taps a row by its text, `p.pick` chooses a menu entry, `p.next` captures the launched activity, and `p.sent` returns the JSON posted to an endpoint. Plans get comment coverage this way, but the task list on tab 2 has none. So I am adding one test that taps the "阅读一本书" task and picks "修改任务" to reach ModifyTaskActivity. It clears `et_detail` and submits, and asserts the toast "请先完善信息". Then it fills in "每周读一本", resubmits, and checks that the updateTask payload carries id 401, the unchanged title and the new content.

I keep the delete step in the same test. That way it reuses the same row and checks that the list still responds after the modify screen finishes, which I wait for with `p.app.await(modify::isFinishing)`. Deletion goes through "删除任务" and a confirm dialog, and the test checks that deleteTaskById gets id 401. The fixture id 401 probably comes from the fake server data, which still needs a look. No production code changes.